The reader base activity that the VTTV reader screen builds on no longer compiles against its collaborators. The navigation drawer presenter, the toolbar menu presenter, the file storage held by the base file activity and the main-screen intent helper have all changed their APIs. The back-navigation call in the class is hard to read. On top of that, the drawer and toolbar menu callbacks the class has to implement are missing, so those items have nowhere to go. The reader screen needs to build again, with drawer and menu actions routed to the existing reader behaviour.

Right now the activity keeps its options menu handler in a field typed as ToolbarMenuView and passes menu items to it through onItemSelected. It reaches the shared file storage through a field named storage, and it keeps the SAF open/save helper in a private field called fileController. It builds the navigation drawer presenter from the toolbar and wires it up with setListener. From there it calls enable, disable and close on it. refreshNavigation calls S0().k(), which is unclear on its face. Leaving for the main screen goes through MainScreenIntents.openMainScreen.

Those collaborators have moved on. The menu is now driven by a presenter type that exposes onMenuItemClick. The storage is the inherited mFileStorage. The drawer presenter now takes an AudioController that wraps the activity and toolbar. It offers setActionListener, enableBackNavigation, unlockDrawer and closeDrawer. The intent helper wants finishToMainScreen, so the reader actually finishes instead of stacking a new main screen on top. I am rebinding each call site to the new names and keeping every existing null guard exactly as it is, because all of these controllers are created lazily and can be null during setup or teardown. For back navigation I am using getOnBackPressedDispatcher().onBackPressed(). The sibling reader activity will register its callback through getOnBackPressedDispatcher().addCallback, so the navigation icon will reach the same handler.

The SAF helper rename matters for a second reason. VttvActivity uses fileController as if it were the storage object: it calls openEditor, saveToFile and getBaseFolderPath on it and passes it to the presenter. I am moving that subclass to mFileStorage and renaming the private SAF field here to safView. That way one name no longer means two different things across the hierarchy. I considered keeping fileController for the SAF view and renaming only in the subclass, but a private field and a protected field with the same intent-laden name invite exactly this confusion again.

The class also has to satisfy the drawer and toolbar listener interfaces it declares, so I am filling them in. I am routing to behaviour that already exists wherever possible. Preferences and Huawei preferences open preferences. The recorder item calls onRecord, exit calls closeActivity, and the navigation icon calls refreshNavigation. Save items map onto onSave, onSaveChanges and onSave2, and delete maps onto onDelete. Select-all works on the edit text from getEditTextView when it is non-null. The join, pager, bar and save-in-same-file toggles go to their existing setters. The edit and view-mode toggles switch between setBookEditUi and setBookUi. The TV-plus info item shows a dialog, but only when resources is available. The items whose target screens are not in the build yet stay empty and are marked so they can be filled in later. The share, print, URL and calendar hooks are empty public methods, so subclasses can override them.

There are a few edge cases. stopAudioPlayback now unlocks the drawer rather than disabling something, so I need to check that the drawer presenter's semantics match what callers expect. onPagerChanged must not touch prefs when it is null. isTextModified returns false for now, which is a placeholder; the save-before-leave paths probably need a look before relying on it.

For a test, the first thing is that the reader activity and VttvActivity compile. Beyond that, I want to check that selecting an options item is forwarded to the menu presenter and that the return value is respected. I also want to confirm that the navigation icon goes through the back dispatcher, that the main-screen action finishes the reader, and that the preferences, exit and recorder drawer items reach their handlers. Finally, the SAF actions should remain no-ops when file mode is off and safView is null.